The toggle listener on the NSE transaction screen calls the Kotlin null-check and late-init helpers through the unclear alias `j_2`, and other files in the project use similar short aliases. Anyone reading the code has to guess what each call does. Each call should use the standard Kotlin `Intrinsics` name, so the code reads plainly. The listener must behave exactly as it does today.

Today `NseToggleListener.onCheckedChanged` calls `j_2.f(activity, "this$0")` as a parameter null check. It calls `j_2.k("binding")` followed by `throw null` wherever `activity.binding` is null, which happens in three places. When the binding exists, it shows `optionalInputLayout` (visibility 0) when the switch is checked and hides it (8) when it is not. The calls match the standard Kotlin runtime helpers. `f` behaves as `checkNotNullParameter` and `k` as `throwUninitializedPropertyAccessException`, the same mapping the sibling listeners and fragments use. I'm replacing the `xd.j_2` import with `kotlin.jvm.internal.Intrinsics` and renaming each call to match.

I'm not rewriting the null branches into idiomatic Java or dropping the `throw null` lines. That would change control flow, and the other files keep the same pattern for consistency. Exception types and messages have to stay the same, so a missing binding still reports "binding". The same mapping applies across the other files: `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `StringsKt.equals`, `BuildersKt.launch`, `ViewBinding` for `createBinding`. I still need to check every remaining `j_2` reference in the project and confirm the Kotlin stdlib is on the classpath. A test should toggle the switch both ways and check the layout visibility. It should also confirm that a null binding throws `UninitializedPropertyAccessException` naming "binding".